The quotation details screen does not build against the project's current code and libraries. It imports its event classes from a package called `events`, but they live in `event`. It asks the user manager whether someone is logged in through a method that does not exist. It also calls the snap helper, the coordinator layout params and the fragment manager through short names that are unclear and do not match those libraries' real APIs.

The screen should compile and behave as intended:
- The SKU strip snaps to the start.
- The app bar drag behaviour is configured.
- The commodity parameters page is added once.
- Placing an order while logged out sends the user to login.

Today this activity cannot compile. It imports `HoldPositionChangeEvent`, `MainTabEvent` and `MarketStatusChangeEvent` from `events`, but the rest of the app uses the `event` package for these classes. Its library calls also use unclear names that the real libraries do not provide: a `c_2` snap helper with a `b` method, `f()` on `CoordinatorLayout.LayoutParams`, and `r().f(...).q()` on the fragment manager. `placeOrder` calls `UserManager.getInstance().isLoggedIn()`, while the newer code in this project (`HoldPositionManager` and `AccountInfoTask`) uses `isLogin()`. So the cause is plain name drift, and the fix is to point every reference at the real names. No behaviour needs to be redesigned.

Each odd call has an obvious real counterpart from its context:
- The snap helper is built with `Gravity.START` and attached to `skuTypeRv`, so it is `GravitySnapHelper` with `attachToRecyclerView`.
- The layout params result is cast to `AppBarLayout.Behavior`, so it is `getBehavior()`.
- The fragment call sits in the branch where `commodityParamsFragment` is still null, so it is `beginTransaction().add(container, fragment)` followed by a commit.

I considered copying the sibling `QuotationSubFragment`, which adds with a tag and uses `commitAllowingStateLoss`. Here I keep the simpler untagged `add` with `commit()`. This method creates the fragment only once and keeps the reference in a field, and later SKU changes go through `loadUrl` instead. Whether `commit()` can ever run after state is saved, for example on a SKU switch while the activity is going to the background, still needs a look. If it can, `commit()` would throw there.

Edge cases to keep in mind:
- The app bar layout listener casts the behavior without a null check. That only works if the layout XML declares `AppBarLayout.Behavior`, which is probably the case since the cast was already there.
- The login gate must still return early and open `LoginActivity` with the same source label.

Other files are being fixed the same way, such as `QuotationSubFragment`'s base class and `ContextCompat` calls, so the event package rename should be checked for consistency across the module.

A test should pin down a few things:
- The module compiles.
- `placeOrder` starts login and does not proceed when `isLogin()` is false.
- Selecting a second SKU reloads the existing commodity parameters fragment instead of adding another.
- The SKU RecyclerView has the snap helper attached.